The dismiss callback for the text-input dialog in the edit fragment is still wired to the old text-edit dialog and the old view-model shape. It restores the add-text view, reads tool items from an operations list, and matches on their key. The edit screen has moved to the shared background icon model and the new text input dialog. Closing the dialog should again bring back the list view and clear the selection only when the selected entry is the R.string.ga item.

Orientation implements TextEditDialog.DismissCallback. In onDismiss it makes binding.addTextView visible and reads a List of ToolItem from viewModel.operations. If the list is non-null and non-empty, selectedIndex is not -1, and the list size is greater than selectedIndex, it compares getString(R.string.ga) with the selected item's key and calls resetSelection on a match. The fragment now uses the dialog from editor.ui.input.dialog.TextInputDialog. Its view model exposes items as BackgroundIcon entries that carry a label, and its binding shows a recyclerView. Orientation has to follow those names, or it stops compiling against EditFragment. I probably need to confirm that items, recyclerView and the label field really exist on those types.

The fix is a rename-only port, and the logic stays the same. It keeps the null, empty, -1 and bounds guards, so get() cannot go out of range. It also keeps the string comparison: getString(...).equals(label) is still null-safe when a label is null. I considered moving the check into the fragment, but a small separate callback matches how the other listeners are wired. A test should dismiss the dialog and assert three things: the recycler becomes visible, the selection resets only when the selected label equals R.string.ga, and an index of -1 or an out-of-range index returns early without a reset.